The payment commit path in the order data layer calls its shared checks through holder objects whose names say nothing about what they do. The local-completion check goes through MathKt, and the master-token and receipt requirements go through ClosedDoubleRange. Readers of the commit logic can't tell what these calls are, and the same pattern shows up across the order package. The helpers should be called directly by their own names, with no behaviour change. That makes the payment commit flow readable and consistent with the sibling order files.

Right now OrderPaymentCommitLambda reaches isLocallyCompleted through MathKt. That call decides whether a payment that isn't OFFLINE_CONFIRMED and is already completed locally only gets acknowledged again. On the REMOTE_CONFIRMED branch, requireMaster and requireReceipt go through ClosedDoubleRange, and the receipt JSON they produce feeds the "payment" object decode. The holder names come from math and range packages that have nothing to do with payments, so the call sites read as noise.

I'll import isLocallyCompleted from kotlin.math, and requireMaster and requireReceipt from kotlin.ranges, as top-level functions. The MathKt and ClosedDoubleRange imports go away. This has to happen across the package at the same time, because those holders are what the other files use too: shouldApprove, resolveMealEndTime, settledOrders, isDerivedDeskRequest, resolve, overlaps and refreshCommittedMutationViews all move the same way. I'm not adding wrappers or aliases, because leaving the holder objects in place as forwarding shims would keep the confusing names alive. The functions have to keep their exact signatures: shop id, order id, payment id and committed payment for the completion check, and payment id, database and token for the receipt. Call sites then change only in their prefix.

The arguments and control flow stay exactly as they are. Tests should pin down that an already-completed payment with a non-offline origin still takes the acknowledge path, and that an offline-confirmed one doesn't. They should also check that a remote-confirmed commit still fails through require when the master token or receipt is wrong. A plain compile across the package is the first check that no holder reference is left.